The DNS resolver that StarsFetcher plugs into its OkHttp clients is named HttpTimeout. That name suggests a generic HTTP timeout helper, not a resolver that caps lookup time. Readers misread what it does. It should carry a name that says it is a DNS implementation. The 1500 ms lookup limit and the rest of the client setup stay as they are.

Both request paths in StarsFetcher build an OkHttpClient the same way. Connect and write timeouts are 3000 ms. The read timeout is 3000 ms in the first path and 5000 ms in the second. Retry on connection failure is off. Each path calls builder.dns(new HttpTimeout(1500)). The class is passed to dns(), so it is an okhttp3.Dns implementation, probably one that abandons a lookup after 1500 ms. Its name hides that. I'm renaming the class in com.quavatra.base.util to XDns and changing the import and both construction sites here to match. The constructor argument stays 1500 and the other builder settings stay the same. I prefer a rename over a thin wrapper or keeping the old name as an alias, because an alias would keep the misleading name in use.

The rename touches more than this file. The class file itself has to change, and I still need to search the project for other HttpTimeout references, since anything missed will fail to compile. A build of all modules is the main check. Beyond that, a test can confirm that both clients still use a resolver with a 1500 ms limit, so behaviour does not change.